Every paged-list callback casts the result of presenter.getState() to its own state type before reading fields such as blockedProfiles. These casts are redundant noise and can hide type mismatches. The callbacks should read their state with its proper type and no cast. Behaviour must stay unchanged.

In ProfileBlockListResultFunction, the success branch casts presenter.getState() to ProfileBlockListState before reading blockedProfiles and the rest of the paging data. The error branch does the same cast inline before checking blockedProfiles.isEmpty(). That check picks between onShowEmptyView and updateData(false, true). The casts exist because getState() gives back a general type. Other callbacks repeat the same pattern, for example ChannelBlocksPresenterFunction, RelatedLoadCallback and ChannelMutesCallback. So I will fix this where the presenter's state type is declared, probably by making the base presenter generic in its state so getState() returns the concrete type. Suppressing warnings or adding a helper in each callback would leave the weak typing in place.

Once getState() is typed, I remove the casts in every callback. The control flow stays exactly as it is. I still need to check that each presenter declares the correct state type, because a wrong one would now fail at compile time rather than at runtime. Tests should confirm two things for each callback. On error with an empty list, the view call for the empty case runs. On error with a non-empty list, the existing update call runs and the list is kept.